The assessment test still acts out a storage-permission prompt before the photo picker opens. The storage permission is now asked when the app starts, so the picker probably opens its gallery at once, and the test should follow that real flow.

When a photo is attached to a new assessment, the test enters the MediaPickerActivity child and grants WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with the request code of the next started activity, and after that hands the selected photo back through a second nextStartedActivityForResult. That is two reads of started activities. MediaTest now notes that the start asked for the storage permission, so the picker opens at once and its first request is the 233 gallery request. If that holds here too, the first read probably takes the gallery request as if it were the permission step. The second read then finds nothing to answer.

I'll drop the grant and the fake permission result, reply straight to the first started activity with the SELECTED_PHOTOS result, and remove the now-unused WRITE_EXTERNAL_STORAGE import. I could keep a branch on request code 1000, as MediaTest's old helper did, but a path that is never taken would hide a regression where the picker starts prompting again. The refused-permission case already lives in MediaTest. This test should only prove that the photo reaches the assessment without a prompt.